Sign-in is no longer a separate screen. It is now a page inside the main screen, opened from the home page's account entry. The account tests still build the old sign-in activity themselves. They also fill the saved-card cache by calling the checkout's card request directly. Both no longer reflect how a customer reaches these screens. I want the account tests to sign in from the home page and to get the saved cards the way the app really loads them, by going through checkout to the payment screen. That way the profile, password and deletion checks keep exercising the real flow.

Right now `openAccount()` does everything itself. It calls `startHome()`, builds a sign-in via `signIn("500000001", "secret123")` that it treats as an `AuthActivity`, waits for it to finish, then taps `home_account` and builds the `AccountActivity`. `openProfile()` goes further. It calls `OrderApi.getInstance().fetchCustomerCards(...)` with a `CustomerCardsCallback` so that `AppCache` holds cards. It then waits for addresses and drains every started activity from the account screen before tapping `edit_profile`. So the test fills the card cache by reaching into checkout internals rather than through any screen a customer sees.

The shared sign-in helper now drives the sign-in page that the home page's account entry opens inside the `MainActivity` that `startHome()` recorded. It returns a small page object whose `isFinishing()` becomes true once the auth fragment is gone and the customer is logged in. It also swallows the `AccountActivity` start that the account entry queues after sign-in. So sign-in has to happen on a main screen that the test holds. I have each test call `startHome()` and `runUntil(signIn(...)::isFinishing)` itself, and I make `openAccount(main)` and `openProfile(main)` take that screen instead of creating their own. That also keeps the helpers about one thing each.

For the cards, I'd rather not keep calling the order API directly. The payment screen is what lists and caches the customer's saved cards, so the honest route is to check a cart out that far. I add a `lookAtPayment(main)` helper that leans on the cart test's helpers. It pins the store clock to 15 December 2026 at noon, probably so the pickup store is open and scheduling is stable. It adds item "601" from the menu, picks up at "501", opens the cart and presses checkout. It chooses ASAP on the schedule and goes through the upsell to `PaymentActivity`. Then it waits until `AppCache` has customer cards.

After that the test has to get back to the home page so that `openAccount` can tap `home_account`. I press back on the payment screen, then press the toolbar back button at most three times. I stop early once the current fragment is `NewMenuHomePageFragment`, and idle the main looper after each press. Finally I wait for `home_account` to be findable. The bound of three keeps a navigation change from looping forever. Because the sign-in page already consumes the queued `AccountActivity` start, the old loop that drained started activities from the account screen goes away. `openAccount` still clears the main screen's started activities before tapping the entry. `openProfile` keeps waiting for `getAddressCount() > 0` before opening the editor.

Only the profile-editor test needs cards, so only it calls `lookAtPayment`. It therefore declares `throws Exception`. The password and deletion tests sign in and go straight to the account screen or the editor. That drops the imports of `OrderApi` and `CustomerCardsCallback` and adds `StoreApi`, `PaymentActivity` and `NewMenuHomePageFragment`.

The tests should still pin down the same behaviour. The editor lists one address and the saved cards that the payment screen cached, and saves changes with the session token. Changing the password needs the current one. Deleting the account signs out, clears the token and restarts the app.